The audio, book and video download screens rely on an oddly named HttpUtils_2 client instead of the xUtils library's standard HttpUtils. Downloads should run through the standard client so there is a single HTTP download path to maintain, with unchanged download behaviour.

Today, `downMp3File` in ReciteActivity builds a fresh `HttpUtils_2` for each download. `ScripturesActivity.downloadBook` and `SermonListActivity.downloadVideo` do the same. Why the `_2` variant exists is unclear. Keeping it means a second client that has to track the library. I will switch the import and the constructor call at each site to `com.lidroid.xutils.HttpUtils`. Renaming or wrapping the variant would still leave the duplicate in place.

Before switching, I need to compare the two classes. Defaults such as timeouts, thread pool size, resume support, and the `download` overloads that take a target path and a `RequestCallBack<File>` and return an `HttpHandler` must match. If they differ, downloads could behave differently even though the code compiles. Other callers of `HttpUtils_2` probably exist, so I will search the whole project before retiring it.

The `isInsideDirectory` check in `downMp3File` stays ahead of the download. A test should confirm that each screen still writes the file to its target path and updates the progress text through the callback. It should also confirm that failures still reach `onFailure`, and that a target outside the audio folder is still rejected before any request starts.